The screens and helpers check their required arguments for null through T3.j_2.f and T3.j_2.e, names that say nothing about what they do. The wanted outcome is that these checks read plainly as the standard Kotlin null checks, so anyone reading a screen like HomeScreen can see at once what is being checked.

At its start, HomeScreen calls T3.j_2.f on onNavigate and onScan, passing each parameter's name as the message. In other places the same helper pair appears: j_2.f for parameters, including "<this>" receivers and "$this$item"-style lambda scopes, and j_2.e for expression results such as cursor.getString values and map values. These are probably the usual Kotlin null checks under an unclear name. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with an added import. That puts the intent at the call site.

Each message string and the order of the calls stay exactly as they are. A null argument should still throw, and the message should still name the same parameter. The same swap applies to the settings, apps, paywall and history screens, the view models, LogEntry (whose doc comment names the check) and the list factories. I still need to look at whether other callers of T3.j_2 depend on it for anything else before I touch that class. A test should pass null for onNavigate and check that the thrown exception names "onNavigate".